Decoding a reference phone entry fails whenever the incoming data has a null for its type, name or phone number. Real payloads sometimes leave one of these three fields empty as an explicit null. Today the serializer treats every field as required and non-null, so a single missing value rejects the whole object instead of producing an entry with that field unset. The serializer should accept null for any of the three fields, in both the in-order and the indexed read paths. It should keep the current handling of field presence and of unknown indices.

The deserializer in ReferencePhoneSerializer has two paths. When decodeSequentially() is true, it reads elements 0, 1 and 2 in order and sets mask to 7. Otherwise it loops over decoded indices. It reads the matching element, ORs in the bit for that field, stops on -1, and sends any index above 2 to UnknownFieldException. Both paths read type, name and phone with decodeSerializableElement, the non-nullable form. So a null in the input for any of these fields cannot become a null value, and that is why payloads with empty fields fail.

The fix is to switch each of the six reads to decodeNullableSerializableElement and keep the same descriptor, index, serializer and previous value arguments. I'm not wrapping the serializers in a nullable wrapper. The nullable element call is the direct counterpart of the current call. It lets the decoder handle the null marker itself, and it leaves fieldSerializers[0] and StringSerializer.INSTANCE as they are. The mask bits keep their meaning: a field that arrives as null is still present. So mask |= 1, 2 and 4, and the fixed 7 on the sequential path, stay as they are. Missing-field checks downstream keep working as they do now.

Some things need a look elsewhere. The descriptor's element definitions probably ought to mark these three elements as nullable so the format and schema agree. The serialize side and the class that receives type, name and phone must also tolerate nulls, or the error will just move to object construction. Tests should decode an entry with each field null in turn, plus all three null. They should cover both the sequential and the indexed path, confirm that non-null values still decode unchanged, and confirm that an index above 2 still raises UnknownFieldException.